The event handler wiring in HorizontalZoomManager casts each event through Object before casting it to MouseEvent, ScrollEvent or KeyEvent. These casts are noisy and unclear, and they hide type mismatches from the compiler. The wiring should be plain and type-checked, with unchanged behavior.

In attachEventHandlers, every handler lambda casts its event first to Object and then to the concrete event type before calling handleMousePressed, handleMouseDragged, handleMouseReleased, handleScroll or handleKeyPressed. The setters such as setOnMousePressed, setOnScroll and setOnKeyPressed probably already give the lambda parameter the matching event type. If so, the double cast adds nothing. It also turns off the compiler's check, so a handler that takes the wrong event type would only fail at run time with a ClassCastException. Passing e straight through lets the compiler check each pairing.

I could switch to method references, but plain lambdas keep the change small and read the same as before. Behavior should not change. The existing comment about setters replacing prior handlers still holds, as does the focus setup that follows. A test should fire mouse, scroll and key events on the pane and check that each reaches its handler. It should also check that calling initialize twice does not stack handlers.